The profile image in RegisterFragment is loaded with options from `i.c.a.q.f_2.w()`, a reference whose meaning is unclear. It should point to Glide's request options class by its real name, matching the rest of the project, so the screen builds and reads plainly.

RegisterFragment calls `loadImage` on `iv_profile` in two places. One loads the remote photo. The other clears it back to `ic_user_circle` when registration resets to `RegisterType.NORMAL_REGISTER`. Both pass `imageLoader = i.c.a.q.f_2.w()`. That reference says nothing about what it is. It probably stops resolving once the same references elsewhere point to `com.bumptech.glide.request.RequestOptions`. The shared `loadImage$default` helper now takes a `RequestOptions` parameter. OffersFragment, OfferDetailFragment and EditProfileActivity pass `RequestOptions.w()` as well.

I keep the fully qualified `com.bumptech.glide.request.RequestOptions.w()` inline rather than adding an import or swapping `w()` for another method. That matches the other call sites and leaves the options exactly as they are. Both call sites must change together, or the file still holds a dangling reference. Other Kotlin files in the project that use `i.c.a` or `g.o.a` still need a check. A test should pin down that the register screen builds and loads the photo, and that resetting still shows the default `ic_user_circle`.